The app no longer builds: call sites such as the home fragment, the category grid and the review adapter now ask CommonUtil for formatMobile, formatContent, formatUserName and isValidUrl, and the utility class does not offer those names. CommonUtil's public names need to match what callers use, so the project compiles and the masking, unescaping and link checks keep working as before.

CommonUtil currently names its helpers maskMiddle, maskMiddleDigits and unescapeHtml, and it has no URL check at all. Callers were moved to other names. MainHomeFragment stores CommonUtil.formatMobile's result. CategoryNavFragment only acts on a tap when CommonUtil.isValidUrl passes. The new StringUtils subclass inherits from CommonUtil, so StringUtils.formatContent has to come from here too. I could add aliases, the way StringUtils does for toText and the rest. But two names for one behaviour is noise, so I rename the three methods without touching their bodies. I still need to search for remaining uses of the old names.

For isValidUrl I delegate to Android's URLUtil.isValidUrl rather than write my own scheme parsing. It probably returns false for null or empty input, so the tap handler doesn't crash on a missing url. One thing needs a look: URLUtil may well reject a bare "jkx://" scheme. If it does, the jkx branch in CategoryNavFragment would never run. Tests should pin down three things. formatMobile turns "1234567890" into "123****890", masks only up to the end of short input, and throws on null. formatContent decodes "&amp;lt;" to "&lt;". isValidUrl accepts http and https links and rejects empty strings.